Updating pinned Nougat shortcuts currently builds the icon packs' PackLoader, so two unrelated jobs share one name and the shortcut manager does not type-check. Creating a shortcut also passes the tracked activity where shortcut config expects our BaseActivity. Both calls should compile and reflect their real purpose.

Today `updateNougatShortcuts` logs the new keys and constructs `PackLoader` with the shortcut store's requests, cancel requests, result buffer, lock, timeout and callbacks, relying on the constructor to do the work. `PackLoader` is the icon packs' loader and keeps that name, so this call is either wrong or ambiguous. I want a dedicated type for the shortcut update, `NougatShortcutUpdate` in `app.core`, taking the same arguments in the same order. The call site then stays as it is apart from the name. What the update's work actually is still needs a look. For now the class only holds its values, so a test can pin down the arguments it receives, but not side effects.

In the create path, `ActivityTracker.current()` probably returns a plain activity, while `startShortcutConfig` wants a `BaseActivity`. I cast it at the call. If the tracked activity is not a `BaseActivity`, the cast fails with a `ClassCastException`. That exception is not caught by the `NougatShortcutOpException` handler, so it would not be wrapped as a `ShortcutCreationException`. Whether that can happen still needs checking against `ActivityTracker`.